The previous-names placeholder always looks up name history at one hard-coded address. Server owners cannot send these lookups to a different service, such as a mirror or proxy, when the built-in one is unavailable or unsuitable. The address should be settable through the placeholder's configuration under "api-url", with today's address kept as the default.

Right now the async fetch inside the name history lookup builds its URL from a string literal. It appends the dash-stripped UUID and "/names" to that literal and sends it through HttpRequest.send with a 500 timeout. Nothing in the config can change that base, so anyone whose lookups must go elsewhere has to edit code. I'll turn the base into a static field that is initialised to the current address, so behaviour stays the same when the setting is absent. After registerPlaceHolder(this) in the constructor, I'll read getConfig().getString("api-url", apiUrl) and assign it back to the field. Using the field itself as the default avoids writing the literal out twice.

The URL is still built by plain concatenation, so a configured value needs a trailing slash. I'll say that in the field's doc. The field is static, so the last instance constructed sets it for all instances. That is fine while there is one placeholder instance. A test should check that no setting gives the old URL, and that a custom "api-url" plus the UUID without dashes plus "/names" gives the expected request URL.